The section classes report validity and readiness through a type named i_2 with a factory c. The names are unclear and hard to combine with other reactive code. These methods should return RxJava's Single across all sections, with the same emitted values.

Today isValid in DeletablePhoneNumberSection asks getInvalidInputIndex for the first failing entry and wraps invalidIndex == -1 with i_2.c, so an empty list still counts as valid. isSectionReady returns null. The return type is fixed by the abstract declarations in SectionSummary. Changing only this class would break the override, so the base class and every subclass (GOS, GOM, GOC, Tips, HotelRating, InputSection, OutletName, HoursOfOperation, CheckInCheckOut and others) have to move at the same time. Any callers that subscribe to these results probably need a look too.

I'll switch the import to io.reactivex.Single and swap i_2.c for Single.just. Single.just emits one value and completes, which probably matches the current eager wrapping, and the validity logic stays the same. isSectionReady keeps returning null here, so callers that subscribe to it are worth checking. A test should pin down that isValid emits true for an empty list and for all-valid entries, and false as soon as one entry is invalid.